Two editing behaviours are missing from annotation work on a page. First, a line drawn by hand almost never comes out level, because even a small vertical wobble over a long drag tilts it. A nearly horizontal line should snap to exactly horizontal, as smart guides do in other editors. Second, once a shape such as a square is selected, there is no way to resize it by dragging a corner handle. Dragging a corner should change the bounding box while the opposite edges stay put. The shape must also never shrink below a sensible minimum size.

Today the line tool makes a LineAnnotation whose endpoints follow the drag exactly. A drag from view (20, 300) to (220, 310) therefore gives a slightly sloped line, with PDF y values of about 150 and 145 at this page scale. For a selected annotation, setSelectedAnnotations only records the selection. Nothing on the page view reacts to dragging a corner, so the bounding box cannot be changed by touch.

For smart guides, I want line creation to snap the end point to the start's y when the drag is close to level. Snapping to the start, not to an average, keeps the point the user first touched fixed. The test expects both endpoints at y 150, which is the start. A drag with a 10-pixel rise over 200 pixels must count as nearly level. A clearly diagonal drag must still keep its slope, so the cutoff needs to be an angle or a ratio, not a fixed pixel distance. Vertical snapping would follow the same logic, but that still needs a look.

For resizing, I want a separate step that puts the selection on screen, showSelection, which gives the page view a selectionView. The test first asserts that getPageView(0).selectionView is null after only selecting, so that only selecting does not create one. The selection view must hit-test its corners. A drag starting on the bottom-right corner at view (120, 120) moves only the right and bottom edges. Left and top stay locked, which gives RectF(10, 290, 110, 215) in PDF space. Since PDF y grows upward, the view-to-page mapping has to flip y correctly when the edited edges are written back.

The edge case is shrinking past the opposite corner. Dragging to (22, 22) must clamp rather than invert or collapse the box. The locked top-left stays at 10 and 290, and the size stops at 16 PDF units, probably 32 view pixels at this zoom. The tests should pin the snapped y of both endpoints, the exact box after a corner drag, and the clamped box with its locked edges unchanged.